When the theme config has no font "highlight" colour, or one that cannot be parsed, the app crashes during launch while applying the theme. A theme without this optional colour should still open the app normally. The highlight colours should stay unset and the app should fall back to its usual default.

In the font block, `fontHighlight` already goes through `parseColorOrNull`, but its null result is then passed to `darken` for `fontHighlightDark` and `fontHighlightDim`. That call unboxes the value and throws. `fontHighlightRaw` calls `Color.parseColor` directly, so a bad or missing value throws too. A missing key is worse than it looks, because `optString` returns an empty string. `parseColor` probably fails on that with a `StringIndexOutOfBoundsException` rather than an `IllegalArgumentException`, and `parseColorOrNull` currently catches only the latter.

I'll keep nulls instead of picking a default colour here. `darken` is called only when the highlight is non-null. `fontHighlightRaw` goes through the same helper, and the helper also catches `StringIndexOutOfBoundsException`. That also covers `fontColor` when it is missing. I avoid wrapping the whole block in one try/catch, because that would drop valid fields along with the broken one. A test should remove "highlight" from the config, launch the app, wait for the tab bar ("Mehr") to appear, and check that `getFontHighlight()` returns `Color.BLACK`. The getter probably already supplies that fallback, but that still needs a look.